On the main screen, the "发票查询" tile shows the wrong icon. The grid also misbehaves, and can probably crash, when rows are reused while scrolling. Pressing the key that opens the exit confirmation dialog should leave the dialog up, but the activity seems to close anyway. All three need fixing.

In the icon array for the non-first branch, the sixth entry is R.drawable.sqjl, but the matching label in str is "发票查询". The fix is to use R.drawable.fpzw there. The order and count stay nine and nine. In the grid adapter's getView, one branch returns a convertView built its own way, and that view probably has no ViewHolder tag. The else branch only inflates R.layout.gredview when convertView is null. Otherwise it takes the tag. So a recycled view from the other branch probably gives a null holder. I'll also inflate when convertView.getTag() is null. That is cheaper than adding view types to the adapter.

In onKeyDown, after dialog.show(), the code falls through to super.onKeyDown. For the back key that probably finishes the activity, so the dialog disappears with it. Returning true once the dialog is shown consumes the event. Other keys still reach super. A test should check three things: the sixth icon matches its label, scrolling mixed rows doesn't throw, and back keeps the dialog showing.